The favorites model classes, FavoriteTeam among them, null-check their constructor arguments and compare fields in equals() by calling kotlin.jvm.internal.Intrinsics directly. That is an internal Kotlin runtime class, not an API meant for our code, and the calls are scattered across many classes. I want these classes, and the filters and list items that do the same thing, to go through one helper that the project owns. Behaviour must not change: the same String arguments are rejected when null, and two favorites compare equal in exactly the same cases as today.

Today the FavoriteTeam constructor calls Intrinsics.checkNotNullParameter on its ten String arguments: season, favoriteId, clubName, code, number, teamId, name, clubCode, clubNumber and logo. It leaves favoriteType and insertDate unchecked. Its equals() compares favoriteType by reference and passes every other field, insertDate included, through Intrinsics.areEqual. The code works, but it depends on an internal Kotlin runtime class. The same pattern is repeated in FavoriteCompetition, ModularItem, TeamLink and the filter classes.

The other files move to app.util3.Checks. For consistency I replace each Intrinsics.checkNotNullParameter here with Checks.checkNotNullParameter and each Intrinsics.areEqual with Checks.areEqual. The parameter-name strings and the order of the checks stay as they are.

I could instead use java.util.Objects.requireNonNull and Objects.equals, which are already at hand. But that would change the exception text, which currently carries the parameter name. It would also leave this class out of step with the files moving to Checks. Routing everything through one helper means later changes to how checks report failures happen in one place. One thing to confirm: TeamLink calls Checks.checkParameterIsNotNull, not checkNotNullParameter. I need to look at what Checks actually exposes so that I call the intended method and don't assume the two are the same.

On edge cases, equals() has to stay null-tolerant. favoriteType and insertDate are not null-checked, so insertDate can be null and Checks.areEqual must treat two nulls as equal, the way Intrinsics.areEqual does. I also need to check whether Checks lives in the same package as FavoriteTeam. If it doesn't, the class needs an import for app.util3.Checks, as FavoriteCompetition and ModularItem have. Once every Intrinsics call in this file is gone, its Intrinsics import may be unused, though hashCode and the rest of the class still need a look before I drop it. The other files keep their Intrinsics import for now, so leaving it here is harmless. Beyond the classes already touched, other callers of Intrinsics in the project probably need the same treatment.

A test should pin down three things. First, constructing a FavoriteTeam with null in any of the ten String parameters fails, and the failure names that parameter. Second, a null favoriteType or null insertDate is still accepted. Third, equals() returns true for two instances with identical fields, including both insertDate values being null, and returns false when any single field differs. I would also check that a FavoriteTeam with a null insertDate is not equal to one with a non-null insertDate.